The player service is hard to read because many local variables and one field have meaningless names: data112, test1, intent1, url3, obdata, td, dut, base65, fin_data7, pattern2 through pattern5, token1 through token4, and artists/sounds for single values. Anyone tracing the metadata polling or the preroll logic first has to work out what each name holds. I want these renamed to names that describe their contents, in line with the same cleanup in the playlist and alarm services. Behaviour, log output and the strings sent to the server must not change.

The service polls stream metadata on a timer. It builds a ParsingHeaderData, calls getTrackDetails on the station URL and joins artist and title into the field data112. It then rereads that string's latin2 bytes as UTF-8 through a Base64_Custom encode and decode round trip. It does the same for artist and title separately with latin1, giving artists and sounds. Next it replaces spaces with %20 and backticks with %60 in each, producing token2 and token4. A posted Runnable then upper-cases artists and sounds and falls back to art_no_meta and text_no_meta when the artist is empty. Elsewhere, test1 holds the current date for the preroll timer comparison, intent1 builds the session activity PendingIntent, and url3 holds the preroll counter URL.

The problem is only naming. Numbered and abbreviated names hide the three parallel decode pipelines and the two parallel escaping pipelines. They also hide which value the Runnable uses. artists and sounds read like collections or audio, not an artist string and a track title.

I will rename each variable after what it holds and keep every expression the same. data112 becomes streamTitle. obdata and td become parser and trackData. Each byte-to-Base64-to-bytes-to-string chain gets a shared prefix: streamTitleBytes, streamTitleBase64, streamTitleUtf8Bytes and streamTitleUtf8, then artist… and title… in the same pattern, ending in artist and trackTitle. I use trackTitle, not title, because the Runnable already declares a local String title. The escaping chains become artistSpace, artistSpaces, artistSpacesEncoded, artistBacktick, artistBackticks and artistEncoded, with the same pattern for the title. test1 becomes now, intent1 becomes sessionIntent, and url3 becomes counterUrl. The code itself suggests a further step: fold the repeated round trip into a helper and use replace instead of compiled Patterns. I won't do that here, because I want a pure rename that is easy to review and cannot change behaviour. The encoding quirks, such as latin2 for the combined string versus latin1 for the parts, stay exactly as they are.

Edge cases come down to scoping and capture. artist and trackTitle are final and captured by the anonymous Runnable, so they must stay final and keep names that don't shadow anything in run(). There title is a local and art is a field. artistEncoded and titleEncoded need the same check: their later uses, probably in building a lookup URL, have to be renamed as well, or the build will fail. The streamTitle field is assigned here, and any other reader of data112 in the class needs the new name too. Log tags and messages such as "sss" + streamTitle keep their literal text, so log output does not change.

Related services get the same treatment: PlayerService_Plist renames its data112, simpleCache1, notification1 and the CacheDataSourceFactory fields, and Bydilnik renames a local that was called Intent. Those are separate edits. In this file nothing outside the method bodies and the one field changes signature.

To verify, compiling is the main check. Beyond that, a test should feed known latin1-misdecoded artist and title strings through the metadata path and confirm that the displayed art and title values and the escaped strings match what they were before. One case should have an empty artist, to confirm the art_no_meta and text_no_meta fallback still runs. The preroll comparison should still play the station while the current time is before the target and play the preroll otherwise.